The comment components have moved to a new API. Icons are now read as properties on APTIcon. The composables carry new PascalCase names: User, UserProfile, Content, RepliesButton, LikeButton, DislikeButton, MoreButton, NeedUpdateView and CreatorReaction. Several parameters were renamed or dropped, and PreviewValue.randomViewCount is now a property rather than a call.

The object that holds the shared composable lambdas for comment icons and previews still calls the old names and signatures, so the module no longer builds. It should use the current API, so the icons and previews compile and render again.

ComposableSingletonsCommentComponentsKt is an object of composableLambdaInstance fields: icon lambdas such as webtoonOwnerIcon, creatorIcon, pickIcon and moreIcon, and preview lambdas for each comment component. Today the icons are built with calls like getKwWebtoonOwner(APTIcon.instance), getPick(APTIcon.instance) and getMore(APTIcon.instance). The previews call lowercase functions with the old parameter sets: createPreview, userProfile, contentText, toggleRepliesButton, actionButton, showMoreButton, needUpdateView and creatorReactionButton. Those names and signatures no longer match the component files, where Content, MoreButton and the icon imports have already moved on. The object therefore has to follow them.

For icons, I replace each getter call with the matching property on APTIcon: KwWebtoonOwner, Pick and More, with the imports to match. The creator icon is the odd one. The import of getCreatorIcon stays, and it becomes APTIcon.getCreatorIcon. The name is unclear as a property, so I'll check how it is declared in the icon package. The getDislikeIcon import probably becomes unused here once the dislike preview goes through DislikeButton.

For previews, I rename calls rather than wrap the old names. The components now exist only under their new names, and a shim would just keep the drift alive. Most renames are one-to-one. createPreview becomes User with the same positional arguments and the same creatorType and fanScore named arguments. userProfile becomes UserProfile, and needUpdateView becomes NeedUpdateView. showMoreButton becomes MoreButton with onClick, and creatorReactionButton becomes CreatorReaction. toggleRepliesButton becomes RepliesButton, where isExpanded becomes enable. PreviewValue.randomViewCount() becomes a property read everywhere. actionButton took an icon and isLiked; it splits into LikeButton and DislikeButton with isEnable, so the icon argument goes away.

Content is the case that takes real judgement. contentText accepted isDeleted, isBlindByReport, isBlindByMyMuteOptions, hasEpisodeTag, episodeTagText and imageUrl. Content takes none of the state flags. Deletion and blind handling now sit in CommentContent through deleteTypeMessageRes, so those variants cannot be expressed here. The episode tag text maps to cutReplyContent, and imageUrl maps to cutThumbnailUrl. The first preview that used the mute option with hasEpisodeTag becomes a showPickBadge preview, which gives the pick inline content a case. A side effect is that the former deleted preview and the former report-blind preview end up as the same call, body plus the short cutReplyContent. I keep both for now, since dropping one loses nothing but is not required.

Beyond the calls, I need to check a few details in the component files. The parameter names must match exactly: cutReplyContent, cutThumbnailUrl, showPickBadge, enable and isEnable. The lambda receiver types must still fit; most previews are ColumnScope, while moreIcon has no parameter. The comment about repeating the episode tag three times still describes the text, even though the parameter is now cutReplyContent. The long-name strings and the split URL literal stay as they are. The lambda keys passed to composableLambdaInstance stay unchanged as well.

The main check is that the module compiles, since every change here is a rename or signature fix. After that, each preview should render: Content should show the pick badge, the cut reply line and the thumbnail; RepliesButton should show both enable states; and Like and Dislike buttons should show both isEnable states. A screenshot test of the preview lambdas would lock in the icon vectors resolved through the new APTIcon properties, and show that no variant renders blank.